The category list adapter's click listener is typed as `qt`, a name that says nothing about what the type does. Readers cannot tell what a click hands back. The listener type should have a descriptive name, and every adapter that uses it should share that name consistently.

Right now CategoriesAdapter imports ir.tapsell.plus.qt, keeps a private field of that type, and exposes setOnClickListener(qt). The adapter only needs the listener to report which item position was clicked. The unclear name forces anyone wiring up a click to go read the interface before they understand the contract. I am renaming the type to ItemClickListener, which has a single method c(int position). That is purely a type rename. The field and the setter change their declared type and nothing else, so click behaviour and the selection state stay as they are.

ChargeAdapter and MessagesAdapter use the same listener, so they move over together. Other implementers also need to change: ScreenCallback implements the interface, and ShopCallback passes a lambda. Any remaining references to qt still need a search so that none are left behind. A compile is the main check. A small test could confirm that clicking a category still calls the listener with the right adapter position.